The activity-detail controller is hard to read and review. A field is named ImageLoader and a parameter is named ListView, so they look like class names and shadow real types. The click callback uses arg0 to arg3 for its parameters. There are leftover casts and throwaway temporaries, and one import exists only for a cast. The code should use ordinary Java naming and drop the redundant pieces, in step with the same cleanup in the other controllers. Nothing the user sees should change: the same views are filled, and tapping a prize opens the same page.

Right now InitLists gets an ImageLoadercomm instance and keeps it in a field called ImageLoader. It takes a ListView parameter that is itself named ListView. Inside the onSuccess callback it stores response.getInt("ret") in a local, builds a JsonData in another local just to call jsonToBean, and casts GetData.getStartTime() and getEndTime() to String before passing them to TimesModel.GetTimetActInfo. The item-click handler uses arg0 to arg3 and casts GetData.getPrizes().get(arg2) to prizes before storing it in ValidStatic.AddPrizedetail. That cast is the only reason the prizes import exists.

None of this is a bug, but it reads badly. A parameter named ListView shadows the type, so a call like ListView.setAdapter looks like a static call even though it is an instance call on the argument. The field named ImageLoader has the same problem. The arg0 to arg3 names hide the fact that the third argument is the row position, and the code depends on that position indexing getPrizes(). I am renaming to imageLoader, listView and parent/view/position/id, which matches what the sibling controllers are getting: lv_ranking, lv_sharedocu, and error/content in their onFailure overrides.

I will inline the "ret" check and the JsonData construction the same way LogoControl now does it. Both were single-use temporaries, and getInt("ret") is still called exactly once, so the order of evaluation does not change. I am deliberately leaving the larger oddities alone, such as the variable name GetData and the method name InitLists. InitLists implements ActInfoModels, so renaming it would spread into the interface and every caller. This change is meant to stay local to the file.

Dropping the casts needs care. I am removing the (prizes) cast and the (String) casts on the assumption that getPrizes() returns a generic List of prizes, that getStartTime and getEndTime already return String, and that AddPrizedetail is declared as prizes. If getPrizes() turned out to be a raw List, removing the cast would not compile. So I still need to check the data entity and ValidStatic, and only drop the cast and import once the types line up. The .length() calls on the time values suggest they are strings, but that is only a guess until I check. Parameter names are not part of a Java method signature, so renaming listView does not require touching ActInfoModels or its callers.

The logic must stay exactly as it is. A non-zero ret still skips the population block. An empty start or end time still leaves that view's text alone. The images case is unchanged. The click still sets AddPrizedetail from the same list the ActInfoPrizeAdapt was built from, then calls PageJumpModels.ParmentGeneralActivitysResult with AddPricesActivity and "type","2". Since listView has no header views added here, position still lines up with getPrizes(), just as arg2 did.

As for tests, this is a rename and there is no new behaviour to assert. A useful check still pins down the existing behaviour. Given a response with ret 0 and a few prizes, tapping row n should leave ValidStatic.AddPrizedetail equal to the nth prize and start AddPricesActivity with type "2". Empty start and end times should leave the time views untouched, and a non-zero ret should fill nothing. If those pass before and after, the cleanup is behaviour-preserving, and the build itself confirms that the cast removal type-checks.